The puzzle loading code uses vague loop variables. A PuzzleDef is called `i`, a 1-based piece number is called `p`, and elsewhere "count" means an index or a piece number. This makes the 1-based asset numbering easy to misread. Rename these for readability without changing behavior.

In the asset loader, the outer loop binds each PuzzleDef in defs.puzzles to `i`, and the inner loop runs `p` from 1 through puzzlepiecescount inclusive. For each value it queues getItemAssetName(p), then once per puzzle it queues the clue, solved and preview textures. `i` normally reads as an integer index, so `i.puzzlepiecescount` looks odd. A bare `p` hides that it is a piece number rather than an offset. I'll rename them to `puzzle` and `piece`. The bounds, the load order and textureParam stay exactly as they are, so a zero count still queues no pieces.

The same naming confusion exists elsewhere. getItemAssetName takes a parameter named `count` that is really a piece number. PuzzleScreen uses `count` as a 0-based index and adds 1 for the asset name. SolvedScreen uses `count` for a modulo asset index. These get matching renames so the 0-based versus 1-based split is explicit. This is a pure rename, so a test only needs to confirm that the same asset names get queued as before.